DialogUtil, the permission dialog helper, no longer lives in util.permission. It now sits under the tuikit location utils permission package. Screens that still import it from the old package fail to compile. Every screen that uses it needs to reference the class at its current location so the app builds again.

This file imports DialogUtil from com.lannofen.wann.animalhusbandrytg.util.permission. It sits next to the image-selection imports (FileUtils, ImageLoaderUtils, ImgSelActivity, ImgSelConfig). The class is now expected under ui.tuikit.location.utils.permission, so the old import no longer resolves. I can keep a forwarding class in the old package, but that leaves two names for one helper. Updating the import points the file straight at the real class, and the call sites do not change because the simple name stays DialogUtil. I should still check that the class in its new package keeps the same public methods the callers use.

The same stale import appears in many other screens, including settings, transaction, business, order and image-upload screens. Each one needs the same one-line import fix. I should search the project for any remaining references to util.permission.DialogUtil, including fully qualified uses, and check whether anything else from that old package is still imported. No behaviour changes, so the real check is that a clean build compiles and the permission dialogs still appear where they did before.